Replaying a handwriting stroke leaks a MotionEvent for every point dispatched. Each replayed point takes an event from the pooled MotionEvent cache and never hands it back. Long or repeated replays therefore waste memory. Synthesized events should be released once the overlay view has consumed them.

In StrokeReplayTask.run, each point becomes a MotionEvent through MotionEvent.obtain. The coordinates are scaled from the stroke list's dimensions to the view's width and height, and the time is offset by the point's time relative to startTime. The event is then dispatched to the HandwritingOverlayView held in controller.a, and nothing further is done with it. Because obtain draws from a recycled pool, the caller owns the event and is expected to recycle it. Skipping that means every replayed point allocates and leaves a live object behind.

The fix is to call recycle on the event right after dispatchTouchEvent returns. The call is synchronous, so the view has finished with it by then. If the overlay or its children keep a reference past dispatch, they would need to copy it with obtain(event); that still needs a look. The similar dispatch in TouchEventRunnable gets the same treatment. A test should check that dispatching still delivers the correct coordinates and action.